The energy home onboarding is wrong about who sees what. Someone who is not signed in sees the welcome screen with Get started, but the virtual home fetch runs anyway and fails for lack of a member token. A signed-in member also gets the welcome screen while their virtual home loads. The welcome with Get started should appear only when no member is signed in. A signed-in member should see the intro, with the energy switch and Continue, while their home is fetched, and should stay there if the home is not yet on energy.

Today `HomeViewModel`'s init starts `fetchVirtualHome()` unconditionally, once per view model instance. In `content`, the branch for `ElvoLioState.Welcome` also covers `ElvoLioState.FetchVirtualHome`. So while the fetch runs, everyone sees the welcome with Get started. The KDoc even says that a member who is not signed in stays there because the fetch fails without a token. The real problem is that the fetch is tied to view model creation, not to whether a member is signed in. I could check for a token at init and skip the fetch, but that misses a member who signs in after the screen opens. So I'm replacing the init fetch with an event collector (`EventCollector(this@HomeViewModel).collectEvents()`) that reacts to sign-in. The fetch-create-load chain then runs for signed-in members only. It still starts from init, so a config change does not repeat it.

On the screen side, I narrow the welcome branch to `Welcome` alone. `FetchVirtualHome` then has to render as the intro with the switch and Continue. That branch sits further down the `when`, so I need to check that it actually picks up this state. I'll also rewrite the KDoc to match. The welcome is now the no-member case, tied to DashboardLambda kind 6, and a home not yet on energy stays on the intro. Back from the intro should still go to the welcome through `onBackPressed`.

Tests should pin down three things. A signed-out start lands on `Welcome` and never fetches. A signed-in start shows the intro, not the welcome, during `FetchVirtualHome`. A later sign-in triggers the fetch exactly once.